The start harness for program B prints what each screen shows: every visible view with its id and text, any dialogs still open, and the activity it starts next. It does this with its own copy of the same printing code that program A's start harness already has. The two copies can drift apart, and then the printouts of A and B stop being comparable. I want program B's start to print its entry screen and the following screen through program A's printer, so both programs produce one identical format from one place.

Today StartProgramB builds EntryActivity from the launch intent, runs the main looper for START_SECONDS, and calls its own static print. That print writes a header with the activity's simple name and walks the decor view recursively. The walk skips anything not VISIBLE and writes a line only for views that have a resolvable id or non-empty TextView text. Each nested line is indented only under a view that was itself printed. After the decor view it prints each dialog from ShadowDialog.getShownDialogs that is still showing, then a "started" line from peekNextStartedActivity. Id names come from getResourceEntryName, and a RuntimeException turns into no id. The test then repeats the same steps for whatever activity EntryActivity started.

The problem is duplication, not a bug. Program A's start class, StartProgramA, already has a print that does this job, and the comparisons between the two programs depend on both producing the same text. Keeping a second private copy here means any change to the format (indentation, which views count, how dialogs are labelled) has to be made twice. It is easy to miss one. So I'll delete print, dump and idName from StartProgramB and call StartProgramA.print at both places.

The alternative would be to move the printer into a new shared helper that both start classes use. That adds a class for three small methods. StartProgramA is already the reference program, and the class comment can point readers to StartProgramA#print. Calling across into A's start class is the smaller step. The cost is that B's test sources now depend on A's test class. It has to be on the classpath ProgramBTestRunner uses, and print has to be reachable from StartProgramB's package, which is probably different from com.samsung.multiscreen.msf20. If A's print is package-private I need to make it public. I still need to check that.

Next, I need to confirm A's print really matches what B's copy did. The important detail is that it must peek at the next started activity, not take it. StartProgramB calls getNextStartedActivity right after printing, to decide whether to build the second screen. A print that consumed the intent would make B silently skip its second screen. Id resolution goes through view.getResources(), so ids still resolve against program B's own resources even though the code lives in A's class. The dialog list comes from ShadowDialog, which is static, so dialogs left showing from the first screen would appear again under the second. That is also true with the current copy, so behaviour does not change.

With the methods gone, the imports for Dialog, View, ViewGroup, TextView and ShadowDialog become unused and go. An import of StartProgramA comes in. runFor, the wifi setup and the flow of building the two activities stay as they are. I'll update the class comment so readers know where the printing now lives.

What to check afterwards: running StartProgramB should print the same sections as before for the entry screen and, if one is started, the second screen. That means the activity header, the indented visible views with ids and quoted text, the showing dialogs, and the "started" line. The second screen must still be built, which proves print left the started intent in place. The output should also be character-for-character in the format StartProgramA produces for program A, since having one format is the point of the change.